The trailers list adapter calls methods with unclear one-letter names: c() after setting videos, f() on click, and a chain of a/b/e calls to load thumbnails. These probably do not match the public RecyclerView and Glide APIs, which makes the code hard to read and may stop it building. The adapter should use the documented calls, with the same behaviour.

Today setVideos stores the list and calls c(), which can only be the "data changed" refresh. onClick passes f() to the listener, which must be the holder's adapter position. onBindViewHolder logs the URL with Log.e and then builds a Glide request through e, a, b calls with DiskCacheStrategy.a. I map each call to what it plainly does: with, load, an all-data disk cache, placeholder, error, centerCrop and into. The two int-taking calls are ambiguous. I read the first as the placeholder and the second as the error image. Both use trailer_icon, so the result looks the same either way.

I only rename calls to the real API. I do not restructure anything, so the log line and the unchecked listener stay as they are. getAdapterPosition can return NO_POSITION during layout changes, and the old call passed the same value through. TvAdapter, MoviesAdapter and the view binding's Utils.c have the same pattern and need the same fix. A test should check that setVideos refreshes the list, that a click reports the right position, and that a failed load shows the trailer icon.